The composable lambda classes in the UI and settings code refer to the Kotlin runtime types by their full package names, as in kotlin.jvm.internal.Lambda in the class headers and kotlin.Unit.INSTANCE in the returns. This makes the headers and return statements noisy and out of step with the rest of the imports. They should read cleanly, with no change in behaviour.

NavigationLambda extends kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction2, and returns kotlin.Unit.INSTANCE from both exits of its invoke body. One exit is the early return when (changed & 11) == 2 and the composer is skipping. The other is the end, after the title branch for id 0 or the call into the captured ComposableLambdaImpl. The same fully qualified style repeats across sibling classes such as TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda and the restart blocks. The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names.

I am not touching the other qualified references, like app.ui.compose.ResourceComposables or app.bill.R. Importing those could clash with names elsewhere, and they fall outside this cleanup. The one risk is a name collision. Before importing Unit or Lambda into each package, I need to check that no class with the same simple name already lives in that package or is already imported. This is purely a source-level rename, so a test only needs to confirm that everything still compiles and that invoke still returns Unit.INSTANCE on both the skip path and the normal path.